The room climate area's empty state ("nothing set up yet") does not look like the rest of the app. It draws its own column with a title, a set-up button and a "retry" text button, while the app already has a shared room climate start screen with its own layout and a navigation icon. The empty view should show that shared start content instead. Its button should still set up the sensors, and its navigation icon should run the refresh handler. That way users get one consistent start screen, and there is only one design to maintain.

Today `RoomClimateViews.emptyView` builds its own body. Inside a `Column(modifier)` it puts a `Text` with `room_climate_start_title`, a `Button` with `room_climate_start_button` wired to `onStart`, and a `TextButton` with `pmxb_retry` wired to `onRefresh`. It then invokes that body by hand with the composer it is given. The layout is improvised here and does not match the app's start screen, which is `app.screens4.UiComponents.RoomClimateStartContent(onStart, onRefresh)`.

I keep the hand-invoked lambda and the `Column(modifier)` wrapper, so the caller's modifier still applies and the call shape SavedScreenContent2 depends on does not move. I only replace the column's contents with a call to `RoomClimateStartContent`. I could keep the three widgets and restyle them, but that would copy the shared component's design and let the two drift apart. The start content puts `onRefresh` behind its navigation icon rather than a retry button. The caller probably passes the same handler for both callbacks, so nothing is lost there, but I should confirm that at the call site and record it in the KDoc. The class comment and the `emptyView` doc need rewording to describe the new content.

Once `TextButton` has no use in this file, its import goes. `Button`, `Text` and the string resource imports probably still serve the failure view, so I leave them in place.

A test should render `emptyView` and check that:
- the start content's title and button appear;
- tapping the button calls `onStart` once;
- tapping the navigation icon calls `onRefresh`;
- the retry text button is gone.